The login presenter factory, and several sibling presenter factories, declare their image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. These names probably don't line up with the framework types that the presenters and the injection wiring actually use, so the module can't be built and wired cleanly.

The factory should accept and store providers of the framework's `ImageLoader` and `AppManager` types. Nothing else about it should change: the same six providers, in the same order, through both the constructor and `create`.

Today `LoginPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.d>`, and that typing repeats in the field declarations, the constructor and the static `create`. It's unclear what `c` and `d` are meant to be. The presenter and the code that calls `create` probably deal in the framework's `ImageLoader` and `AppManager`, so the generic types don't match and the factory can't be fed what the rest of the app supplies.

My fix is to retype those two providers as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in all three places. I'll keep the fully qualified form the file already uses rather than adding imports. That keeps the edit local and avoids any clash with other simple names in the file. Parameter names and order stay exactly as they are, since the doc comment on `create` promises the same order as the constructor. The model, view, error handler and application providers are left alone.

The same broken pattern appears in `RegisterPresenterFactory`, `RegisterMainPresenterFactory`, `HomeMinePresenterFactory`, `MemberPurchasePresenterFactory` and probably more factories. Each needs the identical retyping, or the callers will mix types. I still need to look at the `get()` body here, to confirm it hands these values to `LoginPresenter` as `ImageLoader` and `AppManager`. I also need to check the component code that calls `create`, to confirm it passes providers of those types. A test should build the factory through `create` with providers of `ImageLoader` and `AppManager` and check that `get()` returns a `LoginPresenter`. That pins down both the new types and the unchanged argument order.